The UI tests each carry their own copies of "wait for the next started activity, check it, build it", and ChatActivityTest repeats the wait-then-read steps inline for both call buttons. Copies that drift apart make some tests wait and others not. Started-activity checks should behave one way across the suites, so every test waits for the launch before reading it.

Right now the call test in ChatActivityTest clicks btnCall, waits until shadowOf(chat).peekNextStartedActivity() is non-null, then reads nextStartedActivity and compares its component class to AudioCallActivity. It repeats the same steps for btnVideoCall and VideoCallActivity. AuthJobsTest already has a shared `started` helper in its companion that does the same wait and read. Until now it took a `wait` flag, and several callers passed false. I'm dropping the flag so the helper always waits, which gives a single behaviour that is safe for asynchronous launches. That also makes the helper a direct replacement for the inline code here, so I import AuthJobsTest.Companion.started and use it for both calls.

Each call to started consumes one intent, so the video check still sees the second launch. The assertions stay on component?.className, so a wrong target still fails with a readable mismatch. A timeout from waitFor still shows up if nothing is started.